The axis parser still builds the tick-label-position element through `LabelPositionElement.parse`, while element factories elsewhere are moving to a `read` entry point. Axis parsing should build `c:tickLblPos` the same way the other axis parsers do, so the element loads consistently and the old entry point can go away.

In `Axis`, the child loop sends each recognised `c:` element to its type's static factory. For `c:tickLblPos` it still calls `LabelPositionElement.parse(child, ref)`. The category axis and the generic chart axis parsers are switching the same element to `read`. The chart axis parser also switches `SimpleElementC` and `SimpleElementD`. So this looks like a project-wide move of some element types from `parse` to `read`. If `Axis` is left alone, it breaks once `parse` is removed or renamed. It could also drift if the two entry points start to behave differently.

The fix here is only the one call site. The arguments stay `(child, ref)` and the result is still assigned to `axis.tickLabelPosition`. The neighbouring `NumFormat.parse`, `Scaling.parse`, `ChartTitle.parse` and `TextBody7.parse` calls stay as they are, and `ShapeProperties8.read` already uses `read`. I should still search the project for any other callers of `LabelPositionElement.parse`. A test should parse an axis that has a `c:tickLblPos` child and check that `tickLabelPosition` is filled in with the expected value.